AnimatedLambda no longer compiles against AccountContactDialogs.FormFieldBlock. Its stored shape is typed as ShapeStyle, and its callback is passed as a plain ValueSupplier, and neither matches the parameter types FormFieldBlock now expects. The wrapper needs to build again and forward the same values to FormFieldBlock so the form field keeps rendering.

AnimatedLambda is a Function2 that captures the form field's arguments and, when invoked, forwards them to AccountContactDialogs.FormFieldBlock with the composer and BitUtils.updateChangedFlags(this.flags | 1). The shape field, its constructor parameter and the callback argument no longer line up with FormFieldBlock's signature. The shape slot probably now takes a CallbackHolder, and the callback slot probably takes a Callback. Nearby wrappers such as CompositionAction and ComposeInvoker are being fixed the same way, with a cast to Callback or Content at the call site.

I retype shape as CallbackHolder in both the field and the constructor. I keep callback stored as ValueSupplier and cast it to Callback only when calling FormFieldBlock, which follows the other wrappers. The cast will fail at runtime if a supplier is not also a Callback, so I still need to check that every place constructing AnimatedLambda passes a CallbackHolder for shape and a compatible callback. A test should invoke the lambda and confirm FormFieldBlock receives the same shape and callback instances.